On the massage program screen, tapping the play/download icon opens the chair movement sheet, but its Close button can't be seen or tapped. The picture seems to be missing, so the button has no size. Users should see a Close button on the sheet, and tapping it should dismiss the sheet. Right now they have no obvious way out.

The sheet is a DeviceMovementControlFragment shown under the tag "DeviceMovementControl" after a tap on play_download_iv. My best guess is that its close_btn ImageView is wrap-sized with no drawable set, so it measures to zero width and height and can't be hit. Its click handling may also not be wired to dismiss; I still need to check the fragment code. I'd rather give the button its picture than force a fixed size in dp. A fixed size would hide the real cause and leave an empty tap target, and the picture is what users actually look for. Once the button has a size, the click should dismiss the sheet.

In the existing Robolectric test class, a new test should open an auto program, tap play_download_iv and idle the session. It should then fetch close_btn from the sheet's dialog and assert that it is shown with a width and height above zero. Finally it should click the button, idle again, and assert that no fragment remains under "DeviceMovementControl". This needs assertNull and assertTrue imports. A similar visibility check on InfoDialogFragment's single-button layout is being added in the same spirit.